The metric entry classes for int, long, float, short, double and percentage values each carry their own copy of the same id, type, tags and interval fields, along with identical getters and setters. This makes them tedious to maintain, and the copies can drift apart. That shared state should be defined in one place so each entry class only has to deal with its own value and data type. Behaviour must stay the same.

Right now IntMetricReportEntry implements MetricReportEntry directly and declares id, type, tags (a List of Pair<String, String>) and intervalSec, with plain getters and setters for each. It also has an empty public constructor, its own int value, and getDataType returning MetricDataType.INT. The Long, Float, Short, Double and Percentage entries repeat the same block word for word. Only the value type and the MetricDataType constant differ between them. The duplication exists because the interface has no place to hold state.

I'll add an abstract base class in the entry package that implements MetricReportEntry and owns the four common fields and their accessors. Each entry then extends it and keeps only its value field, value accessors and getDataType. I'm not using default methods on the interface, because interfaces can't hold instance fields. The explicit no-arg constructor can go, since the implicit one is equivalent. The imports for MetricReportEntry, Pair and List are no longer needed in the subclasses. Any other entry types, and anything that relies on these classes reflectively or through serialization, probably need a look. Tests should pin down that id, type, tags and intervalSec still round-trip on every subclass, and that getDataType is unchanged for each one.